On the check-in record screen, tapping the cancel/delete-mode button before the record list has loaded crashes the screen. It should instead show the usual "没有可删除数据" tip. Deleting records also goes wrong: how the server reply is applied depends on the screen's current mode, not on what was actually requested. A single deleted record can also stay in the pending-delete selection.

The `record_cancel` click handler calls `checkInRecordAdapter.isHaveEeleteInfo()` without a check. Before the data arrives the adapter is probably still null, so an early tap throws. I'll guard for null so the existing fallback branch runs, which probably shows the "没有可删除数据" toast. The test should build the activity, click `record_cancel` right away and assert that toast text.

In `deleteRecord`'s `onResponse`, the code picks batch versus single removal by reading `isDeleteMode`. That flag reflects the UI at reply time and can be toggled while the request is in flight. It is better to record the kind of request when it is sent. The batch path through `delete_button` sets `deletePositionID = -1`, and the response checks `deletePositionID < 0`. Single deletes probably set a real index elsewhere, which still needs a look. For the single case I'll also remove the returned item from `deleteList`, so a record that was both selected and deleted individually does not linger there.